The fragments record which screen is active through an analytics tracking library, and they do it inconsistently: some call setString, others setValue. The current fragment should go to Crashlytics instead, so crash reports show which screen the user was on when the app failed.

Right now MyPaymentMethodsFragment, in onCreateView, calls Analytics.setString("Current Fragment", "MyPaymentMethodsFragment") from com.analytics.tracking. Other fragments do the same, though some of them use setValue. That key only helps once it shows up next to a crash, and the crash reporter we rely on is Crashlytics. So I'm replacing the import with com.crashlytics.android.Crashlytics and the call with Crashlytics.setString. The key "Current Fragment" and the value passed in stay exactly as they are.

I'm applying this to every fragment that logs the key, including CompanyInfoFragment, ChangePasswordFragment, both PaymentInfoFragment variants, RideDetailsFragment and the others. The setValue callers change to setString too, so all fragments use one method. If any file still imports the old class it will probably fail to compile once the dependency is dropped, so I need to search the project for remaining references. Crashlytics also has to be initialised before these onCreateView calls run, and that needs checking. A manual check should confirm that a test crash report carries the right "Current Fragment" string.